PlayInfo stores user profile data under misleading field names. The cover object name lives in deviceId, the mobile number in channel, the wallet address in sourceTag, richText in albumName and createAt in coverUrl. This makes profile code hard to read and easy to get wrong. The fields and their accessors should be named for what they actually hold.

Right now applyUpdate in ProfileEditor handles a "cover" update by calling userInfo.setDeviceId(coverName), and its doc comment has to warn readers that the cover goes through setDeviceId. UserJsonCodec maps JSON keys onto unrelated names: "cover" goes to deviceId, "mobile" to channel, "walletAddr" to sourceTag, "richText" to albumName and "createAt" to coverUrl. AccountManager also writes getChannel() into login_mobile_num. Nothing is broken, but every reader has to decode the mapping. The fix is a straight rename of these PlayInfo fields and their getters and setters, so each matches its JSON key.

I keep the JSON keys and preference keys such as login_mobile_num exactly as they are, so stored data and the server format stay compatible. Only the Java names change. Every caller has to move to the new names: the codec, the copy method in PlayInfo, AccountManager, and here setCover plus the comment. The remaining odd mappings, such as realNameStatus to position, probably need the same treatment later. A JSON round-trip test through UserJsonCodec should show that cover, mobile, walletAddr, richText and createAt all survive unchanged.